Several screens' views now need to be able to show a loading state and then switch back to their content, but the hand-written Moxy view-state classes don't forward these calls. The result is that presenters can't drive a spinner, or the state simply won't compile against the updated view contract. Every view state, the BraridorMain one included, needs to pass both calls through to its attached views.

This class extends MvpViewState and implements the BraridorMain view interface. For each view method it builds a ViewCommand, passes it through viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the method on every attached view, and then calls afterApply. The view interface probably now inherits showLoading and showContent from a shared state-view contract. That would explain why the other view states in the project, such as MonthlyViewState, ChartViewState and UploadDataViewProxy, are getting the same two methods. Until this class has them too, it no longer satisfies the interface.

I'll follow the existing pattern exactly rather than bypass the command queue by calling views directly. Without a command, re-attached views would not be handled consistently. I'm choosing OneExecutionStateStrategy, the same as the other states use, so a loading toggle fires once and isn't replayed on re-attach, where it could leave a spinner stuck. A test should check that each call reaches attached views, and that a call made while no view is attached is applied once when a view attaches.